The form-post helper in CompatUtils writes map keys and values into the request body exactly as they are. Any key or value containing &, =, spaces, + or non-ASCII characters breaks the body or reaches the server altered. Each pair should be form-encoded as UTF-8 so arbitrary strings arrive intact.

Right now the loop over mapData joins pairs with "&" and appends each key and mapData.get(key) straight into the StringBuilder. A value like "a&b=c" splits into extra pairs, a space or "+" is misread by the server's form decoder, and non-ASCII text depends on how the body bytes are later produced. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8", which matches the application/x-www-form-urlencoded rules. I'm passing the charset name rather than a Charset because the StandardCharsets overload needs a newer Java level than I can count on. That form throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it.

The existing behaviour stays as it is. A null value still becomes "null", because I wrap it in String.valueOf before encoding. An empty map still sends an empty body. I'll update the comment to say this. A test should post a map whose keys and values contain &, =, space, + and a non-ASCII character, then check the exact encoded body. It should also check that null becomes "null" and that an empty map produces an empty body.